When the studio request during the load step fails with anything other than "not found", the app currently treats the user as having no studio. It then clears or overwrites the user profile's studio data and the profile's subproject, and marks them for upload, so a flaky network or a server error can wipe a user's studio link. Only a real 404 should count as "no studio". Separately, the minimum-rating filter sent to the POI search is built with the device locale. On devices that use a comma decimal separator it becomes "3,5" and the server filter breaks.

In the load routine, `poi` starts as null and is only assigned if the studio fetch succeeds. An `ApiException` from the fetch is printed and swallowed. After that, `settings.getUserProfile().updateFromPoi(poi, true, null)` runs no matter what, and the comment says so on purpose, so that a user without a studio is handled. The trouble is that a timeout or a 500 produces the same null as a real absence. `updateFromPoi` can then report a change, which sets `changedPoi` and `pendingUpdateUserData`. A few lines further on, the subproject comparison overwrites `getUserProfile2().subProject` with `load.subproject` and sets `pendingUpdateUserProfile`. A transient failure therefore pushes a destructive update.

I'll record whether the fetch failed in a local boolean next to `poi`. I'll set it in the catch block only when `e.error.status != 404`, because a studio that no longer exists should still go down the existing no-studio path. Both the `updateFromPoi` call and the subproject reassignment get guarded by that boolean. I'm not moving the profile update inside the try block. That would drop the intended null handling for users who really have no studio, and it would also drop it for the 404 case. I'm also leaving the Sportrick token step under the same outer user check alone; it doesn't depend on the studio result. I should double-check that `e.error` is always populated on `ApiException`, including for network errors. Otherwise reading `.status` could throw from inside the catch block.

The rating filter uses `String.format("$gte:%.1f", ...)` in both the category-aware search and the plain search. With a German or French default locale, `%.1f` emits a comma. I'll pass `Locale.US` in both places, which means adding the `Locale` import. Hardcoding a locale here is fine because this string is wire format, not something shown to the user.

Tests should cover several cases. A 500 or network `ApiException` during the studio fetch should leave the user profile, `subProject`, `changedPoi` and both pending flags untouched. A 404 should behave exactly like a null studio, clearing data as before. A success should behave as it does today. For the search, a minRating of 3.5 under a comma-decimal default locale should produce "$gte:3.5".